The activity's onCreate still wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (LinearLayout) and (Toolbar). The project compiles against a current SDK and AndroidX, where findViewById is generic and returns whatever type the field or local variable expects, so these casts are only noise. Lint flags them as redundant, and they make a long block of view lookups harder to read. The wanted outcome is the same view lookups without the redundant casts, matching the cleanup being done in the other activities. Behaviour must not change.

In PlanetAgeActivity, onCreate sets up a Facebook banner in a LinearLayout looked up by R.id.fb_banner and sets the Toolbar as the support action bar. It then looks up eighteen TextViews for planet days and years, plus three EditTexts for day, month and year input, and a TextView used as the calculate button. Every lookup carries an explicit cast to the target type.

Each cast exists only because findViewById used to return a plain View. In the API this project builds against, findViewById is declared with a type parameter T extends View, and the compiler infers T from the assignment target. That means the declared type of each field, or of a local like adContainer and toolbar, already decides the result type, and the cast adds nothing. The runtime behaviour is the same either way. If a layout id pointed at a view of the wrong class, the inferred generic still makes the compiler insert a checkcast at the assignment, so a mismatch still surfaces as a ClassCastException at the same spot. Removing the casts therefore neither hides nor adds a failure.

One alternative is to move this activity to view binding, which would remove the lookups altogether. That is a much bigger change. It touches the build configuration and every layout, and other activities such as DurationActivity, DurationResult and DatePlusMinusActivity are getting the same light cast removal, so staying consistent with them matters more here. I also keep the statement order and the field declarations unchanged, so nothing about initialisation order moves.

There is one edge case: a lookup whose result is used in an expression rather than assigned, or passed straight to an overloaded method. In those cases inference can fail or fall back to View, and the cast would have to stay. Every lookup here is a direct assignment to a typed field or local, so none is affected. calculateButton is declared as a TextView in this class, and the cast removal keeps it that way rather than turning it into a Button. The odd id name etYear_planeet must stay exactly as it is, because it has to match the layout. Renaming it belongs in a separate change.

Nothing else in this file needs to change for this. No imports become unused, because TextView, EditText, LinearLayout and Toolbar are still the declared types. The sibling activities get the same treatment, and in the duration screens also switch from fully qualified com.facebook.ads class names to imports and gain @Override on onBackPressed. That work happens in those files, not this one.

There is no new logic to test. The useful check is that the module still compiles, and that the planet age screen still opens and shows the banner and toolbar. A simple instrumentation or smoke test would launch the activity and confirm that entering a date and tapping calculate fills each planet's days and years TextView. That proves every view is still wired to the right id with the right type.